The settings builders need to give any setting, not only criteria-based ones, its availability criterion, its reset-to-default action and its behaviour under the names they already use. Today those names exist only on the criteria subclass, and there "value handler" means the enabled criterion rather than the reset action. A setting's reset action also cannot be assigned after construction. New initializer code needs all of this to wire settings uniformly.

Today CriteriaSetting carries three alias properties: canHandler for availabilityCriteria, valueHandler for enabledCriteria as a SettingCriteria, and updateHandler for behavior. BaseSetting already declares all the underlying state, but its reset action, extras (a ChatReadListener), is a val. So a builder can't attach a reset action afterwards, and can't use the handler names on a plain BaseSetting. The new criteria and handler classes make a valueHandler class double as a ChatReadListener reset action. That means valueHandler has to map to extras, not to enabledCriteria. I'll move the aliases up into BaseSetting, make extras a var, point valueHandler at extras, and delete the copies from CriteriaSetting so there is one definition. The comment there will say that the aliases and the reset action now live on BaseSetting.

The edge case is the changed meaning of valueHandler. Any existing caller that assigned a SettingCriteria through CriteriaSetting.valueHandler still needs a look and probably has to switch to enabledCriteria. I also want a companion accessor named behavior for Kotlin callers, matching instance and observer. I'm making it a plain getter rather than a @JvmField, probably to avoid a static field named like the instance behavior property. Inside the class, the member behavior still wins over the companion one. Tests should check that each alias reads and writes its backing field on any BaseSetting.